After FontDrawableProgram draws text, its layer texture stays bound to GL_TEXTURE_2D. The cleanup unbinds the external OES target, which was never used. Later draws can then run against a leftover texture binding. After the draw, the 2D target should be left clean.

The cleanup at the end of the FontDrawableProgram draw disables the two vertex attribute arrays. It then calls glBindTexture on GLES11Ext.GL_TEXTURE_EXTERNAL_OES with 0 and clears the program. The existing comment already says the layer texture was bound to TEXTURE_2D. So the unbind hits the wrong target and leaves the 2D binding in place. The fix is to unbind GLES20.GL_TEXTURE_2D instead. I could add a second unbind and keep the OES one, but nothing in this program binds an external texture, so that would only hide the mistake. With GLES11Ext no longer used, its import goes too.

PointDrawableProgram has the same wrong OES unbind, and it probably uses 2D textures as well, so it needs the same fix. A test should check that after draw, querying GL_TEXTURE_BINDING_2D on the active unit returns 0 and the current program is 0.